Several request methods in PreLoginApi, including checkMemberExist, getStockList and memberLogin, create local maps that are never used. The IDE and lint flag them as unused and raw-typed, which clutters warnings and misleads readers. The goal is to drop this dead code without changing any request behaviour.

Each of these methods builds its parameters in a typed HashMap<String, String> called requestHolder. In checkMemberExist and memberLogin the request object is serialized with Gson and read back as a flattened map. getStockList puts the locale's API string under "Language". Next to requestHolder, each method also declares a raw Map named requestMap or requestMap1 and initialises it to an empty HashMap. In the parts I'm touching I don't see it read or passed anywhere, so it only allocates an object and raises unused and raw-type warnings. I'll confirm within each method body that nothing refers to these names before deleting them.

The clean fix is to delete those declarations rather than retype them, because only requestHolder is sent on. BaseActivity.onConfigurationChanged has the same kind of dead code: an unused sdk local in an otherwise empty catch. I'll drop that line and leave the empty catch as it is. After this the Map import in PreLoginApi may be unused, so that needs a check. Existing request tests should pass unchanged, and the request parameters should stay exactly the same.